Every activity that sets up its AdView, WebView or Button casts the result of findViewById explicitly. With the current SDK, findViewById is generic, so these casts add nothing and show up as redundancy warnings. Remove them across the activities so the code reads cleanly and lint stays quiet, without changing behaviour.

In the winners activity, onCreate assigns winner_ads and winners_web by casting findViewById(R.id.winner_adview) to AdView and findViewById(R.id.winner_webview) to WebView. Because findViewById is declared generic and returns T extends View, the compiler can infer the type from the field being assigned. That makes the casts redundant noise. The same pattern runs through faq, nba, football, cricket, freecontest, chatroom, fantasynews, register, privatecode and fantasyteam, where the Button fields Cricket, Football and Nba follow it too. So I am dropping the casts everywhere instead of fixing one file.

Inference only works where the target type is clear from the assignment. Fields and typed locals such as AdView chat_ads are fine. A call chained directly on findViewById, with no assignment, would still need its cast, so those places need a look. The generic signature probably depends on the compileSdk being recent enough, which I should confirm in the build config. Runtime behaviour does not change: the view IDs, the ad loading and the WebViewClient setup all stay the same. A build that passes with the redundant-cast warnings gone is the check that matters. Nothing new needs unit testing.